Some of the signup view model code assigns a value to a local variable only to copy it into a property on the next line. This happens with the account region parsed from the signup link and with the GIS location built for the contact address. The extra names add noise and make readers hunt for later uses that do not exist. The aim is tidier code with identical behaviour.

In SignupViewModel's loading code, `accountRegion` is declared as a nullable `Account.Region` before the `fromLogin` branch. It is assigned only inside the `uri != null` block, from the "EU"-versus-anything-else check on the `serverRegion` query parameter, and then copied straight into `region`. Likewise, when the signup body is built, a `GisLocation` is constructed from `latitude` and `longitude`, each falling back to 0.0, stored in `gisLocation`, and then set on `contactAddress`. Neither local is read anywhere else. The cleaner form is to assign the `if` expression directly to `region` and to construct the `GisLocation` directly in the `contactAddress.gisLocation` assignment, then drop the declarations.

I should check that `accountRegion` has no other reads further down the method before I delete the declaration. The compiler will flag any I miss. Edge cases stay as they are: a missing or non-"EU" parameter still selects US, and null coordinates still become 0.0. Similar one-use locals in other screens and view models get the same treatment. Existing signup tests covering EU/US link parsing and the address GIS defaults should pass unchanged, and no new test is needed.